The consent interface that other SDKs read, and that SessionProvider implements, has unreadable names. The type is g_2, and its methods are a(), b() and two different c(...) overloads. Callers such as FeatureManager and the ads-id change task can't tell from the call site what they get or trigger. The interface and its methods need descriptive names, with every implementer and caller updated to match.

Today SessionProvider implements PrivacyManager and g_2. Its a() returns getConsentData().values, and getSession() forwards to a(). Its b() simply returns getStatus(). The no-argument c() reads the Google advertising id and reports whether it changed; an id that can't be read counts as unchanged. c(account) forwards to fetchStatus(account, null). Two of these methods share the name c, so a call like privacyManager.c(null) hides that it refetches the device's consent record.

I'm renaming the interface to ConsentState, with getConsentRecord, getStatus, hasAdvertisingIdChanged and fetchStatus(PrivacyRequest). Renaming b() to getStatus lets the existing getStatus() satisfy the interface directly, so the b() wrapper goes away. fetchStatus(account) becomes an overload beside the existing two-argument fetchStatus and keeps delegating to it with null. Callers switch over: AdsIdChangeTask, FeatureManager, and the tests that get the state through s.getConsentState. Other implementers of the interface, if any, still need a look. The tests should pin down three things: getConsentRecord returns null when signed out, status flags such as isGdprJurisdiction read correctly, and s.getConsentState(context) returns the same manager instance.